Java code that calls the helpers on the Kotlin `CommonUtils` object has to go through `CommonUtils.INSTANCE`. This applies to `reportPopupShow`, `reportFilterUse`, `reportFilterClick`, `getBlendShader`, `getBoardPlatform`, `showKeyboard`, `isSamsungDevice` and `roundDownOneDecimal`. That is clumsy, and it does not match how the same calls read in Kotlin. Java callers should be able to write plain static calls such as `CommonUtils.getBlendShader(...)`. Kotlin callers, and what each function does, must stay exactly as they are. Several other utility objects are getting the same treatment, so this one should match them.

`CommonUtils` is a Kotlin `object`, so each of its functions compiles to an instance method on the singleton. From Java, every call has to go through `CommonUtils.INSTANCE.method(...)`. Kotlin callers never see this, but Java callers do. The same problem runs through the project: `ViewUtils`, `RemovalProcessor`, `TorroRia`, `ShutterSpeedTable`, `ShaderIdTable` and `ReshapeTypeMap` are all being changed so Java gets static methods and plain fields. This file needs the same fix for its helpers.

The fix is to put `@JvmStatic` on the functions Java needs. That makes the compiler emit each of these functions as a static method on `CommonUtils`. Kotlin call sites stay valid, and `CommonUtils.INSTANCE.x()` keeps working too, so any Java that already uses `INSTANCE` still compiles. I considered moving these into top-level functions, or into a companion object on some class. Either one would change the Java class name or the Kotlin import path for every caller, which is far more churn than an annotation. The bodies stay as they are, including the GA-name building in `reportPopupShow`, the try block in `reportFilterUse`, the `when` over blend-mode names in `getBlendShader`, the `SystemProperties` reflection in `getBoardPlatform`, and the DOWN rounding in `roundDownOneDecimal`.

I'm annotating only the functions in this set: `reportPopupShow`, `reportFilterUse`, `reportFilterClick`, `getBlendShader`, `getBoardPlatform`, `showKeyboard`, `isSamsungDevice` and `roundDownOneDecimal`. The object has other members, such as the one ending in `- 0.054999999701976776` and the functions around the `isSamsungDevice` block. I'm leaving those alone unless Java turns out to need them. Adding `@JvmStatic` everywhere would only enlarge the static surface for no reason.

Edge cases are few. `@JvmStatic` only works on members of objects or companions, which holds here. Nullable parameters such as `blendMode: String?` and `item: _2ndLMenuTuneFilterParamsConfigModel?` keep their null handling, because the static method has the same body. Nothing else needs changing to compile. Afterwards, the Java call sites that still use `CommonUtils.INSTANCE` are probably worth moving to the static form for consistency, but that needs a look and is not required. One thing to keep in mind is that the static and instance entry points share one implementation, so behaviour cannot drift between them.

A test should be a small Java-side check that `CommonUtils.getBlendShader("normal")` compiles as a static call. It should return the same string as the Kotlin call, and `CommonUtils.roundDownOneDecimal` should give the same value from Java and Kotlin for a handful of inputs. A Java call to `CommonUtils.isSamsungDevice()` that compiles statically confirms the annotation took effect. Existing Kotlin tests for these helpers should pass unchanged.